Transaction bodies in the app are typed against the opaque transaction type b.o.a.h. That makes the code hard to read and keeps it tied to an unclear name. They should be typed against SQLDelight's transaction-without-return type, so the code says plainly what it receives and stays consistent with the rest of the database layer.

RemoveCartItemTransaction implements the function interface with b.o.a.h as its argument type. Its invoke takes a b.o.a.h, deletes the cart item by id through ixleTraCartItemQueries().deleteById, and returns the unit value. The argument itself is never used. It only fixes the signature. Every other transaction body does the same thing: it casts to b.o.a.h or checks that it is non-null. So do the runInTransaction helper, the DatabaseTransactions.transaction bridge and WebLinkStore.execute. I want them all to name com.squareup.sqldelight.TransactionWithoutReturn instead. The change has to land in all of these at once so the generics still line up with what V on b.o.a.f accepts.

The least risky approach is to swap the type in place and leave the bodies untouched, rather than wrapping or adapting the argument. The behaviour of the delete stays exactly the same. There are two things I still need to check. First, whether the object V actually passes is a TransactionWithoutReturn, because otherwise the casts throw ClassCastException before any query runs. Second, whether b.o.a.h has other users I haven't found yet. A test should run RemoveCartItemTransaction through a real transaction and confirm that only the targeted item is gone.